When a login succeeds, the "login_status" event is announced before the user's login state, details and push registration are saved. Screens that react to that event can read stale or empty user data. Subscribers should only be told once the login data is fully in place.

In the success branch of LoginHelper, where bindKey is null, the code posts "login_status" on EventBus first. Only after that does it save the login flag and user info through PreferencesService, store the user in AppGlobal, and call RegisterMiPush. Any subscriber that handles the event at once, probably on the posting thread, and reads the mobile number or login flag can see the old state. The fix is ordering: post last, after RegisterMiPush. I don't want to move the post into the listener callback, because listener may be null and the event has to fire either way. It also stays inside the bindKey == null check, so the bind path still sends nothing.

Subscribers elsewhere probably need no changes. A test should check that when a subscriber receives "login_status", the saved login status and user info already reflect the new login.